The list-response listeners turn server JSON into typed lists through a class called com.a.a.j and its methods a and b, whose names say nothing. They should use the ordinary Gson API instead, so the parsing is readable, easy to maintain and tied to a library we can update.

In FoodListResponseListener, when Code is "1" the listener takes the FoodList array from Data. It parses it by building a com.a.a.j and calling a() with the array text and the result of FoodListTypeToken.b(). The result goes into BaseActivity.foodList, and the food count is then totalled from it. The same unclear pattern appears in every list listener: cart, order, comment, machine, delete-record and coupon. Swapping only this one file would leave the project with two JSON APIs side by side, so I am moving all of them to new Gson().fromJson(json, token.getType()).

For that call to compile, each type-token helper, including FoodListTypeToken, has to expose getType(). That probably means extending com.google.gson.reflect.TypeToken. This file also needs a com.google.gson.Gson import, which I still have to check. The parsing result should stay the same. A test should feed a FoodList array and check that foodList holds the same beans and count as before. It should also check that a non-"1" Code leaves foodList untouched.